When the assessment list is opened for a particular client, it ignores the client name and id it was given. It reads them back as parcelables, fails, and shows the logged-in user's own assessments under the user's name. A trainer viewing a client should see the title "Assessments of <client>" and that client's assessments. This needs a test.

In onCreate, Assessment_List_Fragment reads client_name and client_id with getParcelable and casts the result to String. Callers put these values in as strings, so the lookup does not yield them. Both fields probably end up null. The existing fallback then kicks in and substitutes the logged-in user's name and id, so a trainer viewing a client silently sees their own data. The fix is to read them with getString. The null fallback stays in place for the self-view case, where no client arguments are passed.

Separately, call_for_delete creates a new ItemTouchHelper each time it runs and attaches it. If the list reloads, swipe handlers probably stack up on the RecyclerView. I'll keep the helper in a field and detach the old one before attaching a new one. The delete click should also guard against getAdapterPosition returning a negative value.

In ProgressTest I'll build the fragment with newInstance, put a client name and id into its arguments as strings, and swap it into home_container. The test should wait until the screen shows both "Assessments of Casey Client" and a "Weight" entry, which proves the client id was actually used.